Payment screens can't tell the user whether a payment went through. The pay SDK has an empty callback interface, so neither the Alipay result nor a WeChat request that never reached WeChat comes back to the caller. Screens should be able to show paid or unpaid.

Right now `PayCallback` declares nothing. In the Alipay branch the handler only logs success or failure by `resultStatus`, and that never leaves PaySdk. In the WeChat branch `wxApi.sendReq(request)` is called and its boolean is ignored. A screen that hands itself in as the callback has nothing to call. I'll give the interface one method carrying the platform, a `paid` flag and the raw `resultStatus`. For Alipay, paid means `resultStatus` equals "9000", and I compare with `TextUtils.equals` so a null status counts as unpaid. I report once, after the existing logging.

For WeChat the real outcome arrives later through WeChat's own response path. Here I can only report the case where `sendReq` returns false, as unpaid with a null status, and only if `callback` is non-null. The Alipay path probably needs the same null guard, which I still need to check. Tests should pin down that a WeChat pay shows unpaid, and that Alipay shows unpaid unless it returns 9000.